The file-list page registers its "eject_storage" receiver so that any app on the device can send to it. That receiver should accept only the app's own eject requests, such as the one from the drawer. On recent Android versions an unflagged runtime registration is also refused.

Right now, in NasFileListFragmentWithCom, getActivity().registerReceiver(ejectBroadcast, filter) registers a receiver for the "eject_storage" action and passes no export flag. Newer Android versions require a runtime receiver to say whether it is exported, so this call can fail there. Even where it works, other apps can reach the receiver. The eject request comes from inside the app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels without a version check. This is better than only adding the platform flag. The same pattern is in NasFileListFragment, so I'll change both. The app's own sendBroadcast still has to arrive after this change, and that is the case that matters.

A Robolectric test should open the NAS file list activity and wait for the "eject_storage" receiver to show up. It should then assert that the receiver's flags include RECEIVER_NOT_EXPORTED. Next, it should send the app's own eject intent with a storage name and devicetype "nas". Finally, it should check that the removal dialog appears with the expected USB message.